The adapter that dispatches lifecycle events to per-event callbacks is written against the project's own observer, callback and event types, not the standard AndroidX lifecycle types. Because of that it cannot take a standard DefaultLifecycleObserver or chain to a LifecycleEventObserver. It should work directly with the AndroidX lifecycle types and keep its current dispatch and chaining behaviour.

Right now FullObserverAdapter implements StateObserver. It wraps a LifecycleCallbacks plus an optional next StateObserver, and onStateChanged takes a LifecycleSource and a LifecycleModel.Event. It null-checks both arguments, switches on the event to call the matching callback, and then forwards the same source and event to the next observer. A null next observer ends the chain. The only problem is which types it uses. These local types appear to mirror AndroidX's LifecycleOwner, Lifecycle.Event, DefaultLifecycleObserver and LifecycleEventObserver, and other parts of the project are moving to the real library types in the same way. I'll switch to those directly instead of adding a bridge between the two sets of types.

The body stays as it is. That means the null checks on the wrapped observer, source and event, the ordering where the callback runs before the next observer, and the null check on the next observer. The switch cases need a look to make sure each still names a constant of Lifecycle.Event and calls the DefaultLifecycleObserver method with the same name, passing the LifecycleOwner. Anything that builds this adapter or relies on it being a StateObserver has to change too. A test should check that each event calls only its own callback, that the next observer gets the same source and event afterwards, and that a null next observer causes no error.